The download list adapter and several related classes are full of small Java clutter that newer compilers and lint warn about. Integers are boxed with the deprecated `new Integer(...)` constructor, there are casts to types that already match, and a nested listener spells out a fully qualified `Palette` name. There are also local variables that only hold a field or a result for one line. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want it cleaned up, with no change to how downloads are listed, positioned or undone.

Today the adapter keeps `comicsId` as a list of boxed integers. It builds every element and lookup key with `new Integer(comicId)`: when restoring a row on undo, when filling the list from `comicsDetail`, and in `getComicPosition`. `contains` and `indexOf` compare with `equals`, so the fresh instances were never needed for correctness. Passing the plain `int` and letting autoboxing go through `Integer.valueOf` gives the same results and drops the deprecated constructor. `add(int, E)` with an `int` value still picks the insert-at-index overload, so undo keeps putting the id back at `getComicDetailPosition(position)`. I still need to check that nothing in the file calls `comicsId.remove` with a bare `int` meaning a value. That call would quietly remove by index.

Elsewhere the `(int)` cast on `comicDetail.comic.comic_id` looks redundant. The same field is compared against an `int` in the download manager, so it is probably already an `int`. I should confirm that before I drop the cast. `PaletteListener` can implement `Palette.PaletteAsyncListener` directly, but only if `Palette` is already imported in this file; otherwise I add the import. In the chapter-count text, the local `context` copy of `this.context` and the `color` copy of `colorPrimary` only add noise. The spans use the same values without them, so the span ranges and the `downloadedChapterNum > 0` check stay as they are.

The same kind of cleanup applies to the sibling classes. The JSON integer serializer can return a `JsonPrimitive` of -1 or of `src` directly. The picture adapter can tag with the `int` position and reduce `picsIsEmpty` to a plain comparison. The download manager can drop throwaway locals, and the browser activity can stop boxing `pos` and stop casting a view holder that is already typed. I'm keeping this to pure refactoring and not restructuring the adapter at the same time, so that review stays trivial.

A test should check that `getComicPosition` still returns -1 for an unknown id. It should return the raw index when `haveNotDownloadComics` is empty and the index plus one when it is not. Re-adding ids that are already in `comicsId` must not create duplicates, and an undo must put the id back at the same slot as before.